On the switches screen the app draws edge to edge, so the floating add button at the bottom can sit under the navigation bar, where it is hard to tap or hidden. The button should stay clear of the navigation bar on any device and keep the spacing it has in the layout.

ViewUtils currently offers only applyInsets, which listens for window insets and replaces the padding on whichever sides the bitmask selects. That suits containers like root_content and lv_main. It is wrong for a floating button, because padding grows the button's background and shifts its icon instead of moving the button. ActivitySwitch also leans on InsetsHelper.fixForTouch, which I am retiring along with InsetsHelper. So I want a helper that raises the button by adding the system-bar bottom inset to its bottom margin.

The layout's original bottomMargin has to be read once, before the listener is set, and kept in a captured variable. If it were read inside the listener, every new inset dispatch would stack on the margin left by the one before. The helper assumes the button's layout params are MarginLayoutParams, which is probably true for a button in a coordinator or frame layout. The listener returns the insets unchanged, so sibling views still receive them. ActivitySwitch then calls ViewUtils.applyButtonInsets on bt_add. A test should check that repeated inset dispatches always give the layout margin plus the current bottom inset.